The Actor class carries leftover clutter that makes it harder to read. There are explicit `unit = null` assignments on local variables just before they go out of scope. There is a redundant `unit = null` right after the declaration in `findTarget`, which the loop overwrites on its first pass. There is also an unused `tId` variable. I want this noise gone so the targeting and mode logic reads plainly. Game behavior must stay exactly the same. This is part of a wider tidy-up of similar leftovers elsewhere.

In Actor, several branches end by setting the local `unit` to null. This happens after the spawned unit is positioned and flipped in one mode case, after the range and contact check that may set `nextMode = 0` in another, and at the end of the update path after the type 22 overlap pushback. `findTarget` also declares `int tId = 0`, which it never appears to use; that needs a quick check before I delete it. It then nulls `unit` immediately after declaring it, and nulls it again at the very end of the method. These are locals, so clearing them does nothing the end of scope wouldn't already do, and the explicit null at declaration isn't needed for definite assignment. I still need to confirm that nothing reads `unit` after the for loop in `findTarget`, or after any of the removed assignments, as a "was something found" test.

The alternative is restructuring, for example narrowing `unit` into each block. I'm not doing that, because this should be a pure deletion that is easy to verify line by line. The same spirit applies to the sibling cleanups. Those drop redundant `baseX` and `baseY` aliases in the frame drawing code, `adjW` and `adjH` in `drawImageClipped`, and throwaway `new int[2]` allocations before `Game.intersect`. No new tests are strictly needed. Existing behavior checks for targeting selection, `selectedIndex` fallback to -1, mode transitions and the 48-pixel pushback should pass unchanged.